Two places in the analysis screen build the per-test chart data, and their local variable names don't match the values they hold. One loop stores the test percentage in a variable called `rank`. The other loop keeps percentile in `rank`, percentage in `accuracyValue`, accuracy in `percentageValue`, and the percentile bar series in a list called `percentage`. The charts display correctly today, but the names are so misleading that any future edit could easily wire the wrong metric to the wrong chart. Please make each name match what it holds, with every chart showing exactly what it shows now.

Both loops walk `testArrayListReversed` and produce one point per test at x = index + 1. Each point is clamped with `max(0f, …)`, and the loops read three string fields: percentile, percentage and accuracy. In the first loop, percentile and accuracy go into variables with matching names, but percentage is parsed into `rank`. A comment there admits this ("The variable named rank holds the percentage"). The loop then appends `rank` to `entries2`, accuracy to `entries1` and percentile to `entries`. The name is wrong, but the behaviour is fine.

The second loop is worse. `rank` is parsed from `test.percentile`, `accuracyValue` from `test.percentage`, and `percentageValue` from `test.accuracy`. Then `yValues` receives `accuracyValue`, the `accuracy` bar list receives `percentageValue`, and a list named `percentage` receives `rank`. If I trace the values rather than the names, the wave chart gets percentage, the first bar series gets accuracy, and the second gets percentile. That is exactly what the comment above those calls says should happen. So the mislabelled values cancel out, and the output is correct only because two wrong names were swapped a second time. Nothing in the code shows that, and a reader fixing one "obvious" mismatch would break a chart.

I'll solve this purely with renames. In the first loop, `rank` becomes `percentage`, and the comment sentence apologising for the name goes away because it no longer applies. In the second loop, each parsed value is named after the field it comes from: `percentileValue`, `percentageValue` and `accuracyValue`. The bar list `percentage` becomes `percentile`, and the call to `setupBarChart` passes `accuracy, percentile` in the same order as before. One alternative is to leave the names and add comments explaining the crossover, which is what the first loop already does. That keeps the trap in place, so I prefer to remove the confusion. I won't change which list each value lands in, or the argument order to `setupWaveChart` and `setupBarChart`, because the current chart output is correct.

I'm deliberately leaving some existing differences between the two loops alone. The first loop validates with `AppUtils.isValidNumber`, and the second with `AppUtils.isNumeric`. The first reads accuracy through `test.getAccuracy()` after checking `test.accuracy`. These inconsistencies may deserve attention, but changing them would alter behaviour, and this work is meant to be rename-only. The existing handling of edge cases also stays as it is. Empty or non-numeric fields yield 0, negative values are clamped to 0, and a null `testArrayListReversed` in the second loop simply produces empty lists.

This is all local variable naming inside two function bodies, so nothing outside the file should need to change. I'll still make sure the new local `percentile` list doesn't shadow anything the surrounding scope uses later in that block.

A test should pin down the mapping that the names now describe. For a reversed list of tests with distinct percentile, percentage and accuracy values, the wave or line series should carry the percentages, the first bar series the accuracies, and the second bar series the percentiles. The x values should start at 1. Further checks should confirm that a negative field comes out as 0 and that an empty or non-numeric field also comes out as 0. Running that test before and after the rename should give identical results, which confirms nothing moved.